The data-binding implementation for the photo wall item refers to view IDs through an `R$id` import rather than the module's normal `R` class. Other code in the photo module already uses `R`. The photo module should compile against its generated resources and map the image, check view, expand view and duration text view correctly.

ItemPhotoWallBindingImpl builds sViewsWithIds in its static block. It maps four view IDs to binding slots: image to 1, checkView to 2, expandView to 3 and durationTv to 4. Slot 0 is the root. The IDs come from an imported `com.melvovan.drararix.module.photo.R$id`. In Java source that name is unclear and probably does not resolve to the nested `id` class, so this file likely fails to compile. The fix is to import the module's `R` and refer to `R.id.image`, `R.id.checkView`, `R.id.expandView` and `R.id.durationTv`. The slot numbers stay exactly as they are, because mapBindings fills the fields by those indices.

I am not renaming or restructuring anything else in the binding. The adapter side is being adjusted alongside this: `@JvmField` goes on `listener` and `dataItem.duration.formatDuration()` becomes a plain call. Other Java sources in the module probably need the same `R$...` cleanup, and that still needs a look. A test should inflate the item layout through the binding and check that each field resolves to the matching view, including durationTv.